The rope and the scene helpers are typed against misleading names. The world a rope registers with is called AudioSystem2, and the ground height the rope's points are clamped to comes from a class called Renderer, though neither is about audio or drawing. The code should use the project's world and physics-world types under names that say what they are, so readers and callers aren't misled. Behaviour must stay the same.

Right now Rope keeps its world in an AudioSystem2 field, and register and unregister take an AudioSystem2. They use it to attach or detach a GroupEvent against getRootGroup, and register also stores it in the field. In the point integration, each point's height is clamped with Math.max to Renderer.getInstance().getSurfaceHeight at the point's x and z. The same misleading names show up elsewhere. SceneAttacher, SceneDetacher and SurfaceManager hold an AudioSystem2, and they call Renderer for things like refresh, stop, addPlane and the map size. Those classes are moving to World and PhysicsWorld (with PhysicsBody, BodyGroup and EnvironmentNode alongside), so Rope has to follow or it won't compile against them.

This is a pure rename. I'm not adding an adapter or a subclass that keeps the old names around, because a second name for the same thing is exactly the confusion I'm removing. In Rope, the import, the field type, both method signatures and the singleton used for the surface height change. The clamp and the attach and detach logic stay as they are. I still need to check that World provides attach, detach and getRootGroup, and that PhysicsWorld provides getSurfaceHeight with the same arguments. Any caller passing a world to Rope.register needs checking too. A test should confirm that rope points still never drop below the surface height and that register and unregister still add and remove the rope from the root group.